InformationNotificationExtra relies on two helpers, bi.EqualityUtil for equals and text.StringBuilderUtils for toString. Other value classes are being moved off these ad-hoc helpers onto the Kotlin runtime's standard equality intrinsic and plain string concatenation. This class should follow the same approach so value types behave consistently and no longer depend on those utilities.

InformationNotificationExtra currently compares sceneType through EqualityUtil.areEqual from the bi package and builds its toString with StringBuilderUtils.concat from the text package. Sibling classes import helpers with the same names from other packages (checks, strings), so this class pulls in a helper set that is unclear and differs from the rest. The wanted direction is the one planned for classes like EmojiItem and MirrorErrorState: equality is to go through kotlin.jvm.internal.Intrinsics.areEqual, and toString is to use ordinary string concatenation. I do the same here rather than writing a manual null check or switching to java.util.Objects.equals, so that every value type reads alike.

The behaviour has to stay the same. A null sceneType must still compare equal to another null. toString must still produce "InformationNotificationExtra(sceneType=...)", and Java concatenation prints a null as "null". A test should check equal and unequal sceneType values, the null-vs-null and null-vs-non-null cases, and the exact toString output.